The game is silent. Asking the board to play a track does nothing, so no music plays on the title screen, on the map or anywhere else, even with music switched on. A requested track should start and loop while music is enabled. Asking again for the track already playing should not restart it, and a stop request should end playback. After a pause the game should resume the right track. A device without sound must not crash or stall the game. Separately, the per-slot save codes kept beside the slot names should always exist from the start.

Right now `playMusic` is an empty body, so every caller gets silence. `currentMusic` defaults to 0, which looks like "track 0 is playing" even though nothing ever started. GameCanvas reads it to resume after a pause, so I want -1 to mean stopped and will make that the initial value. The comment on `musicPlayer` says it is closed and set to null when `dirty2` is turned off on page 3, so `dirty2` is the music-on flag. I will gate playback on it.

For id below zero I close and null the player and reset `currentMusic`. When music is off, or the same id is requested while a player exists, I return early so a repeated request does not restart the track. Otherwise I close any old player and build a new one with `Manager.createPlayer` from the `/music<id>.mid` resource as `audio/midi`. I set the loop count to -1 and start it. I record `currentMusic` before `start`, because on a device without audio the start can throw. If the id were not kept, every key on the map would retry. Exceptions are swallowed so the game keeps running. I still need to check that the resource names match the shipped files.

The constructor also never allocates `codes`, the year and month of each save slot kept beside `names`. I will create it as four shorts. The slot loading code still needs a look to confirm it fills this array. A test in the headless emulator should pin down that starting the MIDlet and reaching the title does not throw without a sound device. It should also check that `currentMusic` holds the requested id afterwards and goes back to -1 after a stop.